PlaceholderColors is hard to read and maintain. Its default color, equality check, hash and string form all go through opaque helpers such as v_2.c, v_2.i, v_2.j and a_2.o, whose meaning is unclear. Rewrite the class in terms of the project's readable color utilities, keeping the same behavior: one fixed default, and equals, hashCode and toString that stay consistent.

Right now PlaceholderColors sets placeholderColor from the constant v_2.c. It compares two colors with the overloaded method v_2.c, hashes with v_2.i, and builds toString by passing three pieces to a_2.o. None of these names say what they do. The same pattern shows up in several other color value classes, such as the Colors classes and MenuIconInfo, so I'm moving all of them to graphics.ColorUtils together. There, DARK_GRAY, same, hash and format say what they mean. I'm dropping the a_2 helper and writing plain string concatenation. The output text "Colors(placeholderColor=...)" does not change. The class name in it still says Colors, not PlaceholderColors, and I'm not changing that here.

The risk is semantic drift. I'm assuming that ColorUtils.DARK_GRAY is the same value as v_2.c, and that same, hash and format match the old comparison, hash and formatting. That still needs a check. equals and hashCode must keep depending only on placeholderColor and stay in step. A test should construct two instances and assert that they are equal, that their hashCodes match, and that toString gives the expected text.